The JS-exposed getCoreInfo on HomeCoreModule fills "coreModelStatus" from a static field `d.h` in a network-tunnel tool class. The name says nothing about what the value means, and it ties the home module to unrelated networking internals. The status should come from a clearly named source of the locate status.

Right now getCoreInfo builds a fresh MachMap on each call. Its only key, "coreModelStatus", holds the value of `d.h` at that moment, and `d` is imported from com.dianping.nvnetwork.tunnel.tool. The name is unclear and the package has nothing to do with core or home state, so the meaning of the value stays hidden. It matches the other cleanups going on, where unclear names like `b0.h()` or `r.i` give way to descriptive calls. I'll read the status through `LocateStatus.getStatus()` from the baseadapter locate package, and drop the nvnetwork import.

The contract for JS stays the same: a new map on each call, the single key "coreModelStatus", and the value read at call time rather than cached. I still need to check that `LocateStatus.getStatus()` returns the same kind of value `d.h` gave, so JS callers comparing it keep working, and that nothing else still reads `d.h` for this purpose. A test should pin the key name, the single entry, and that the value follows the current status across calls.